The city video list has two problems. First, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so those items never appear. Second, when the tab is already visible at creation, it opens empty and never loads its first data.

In onLoadMore, `page` goes up before getVideoList is called. The failure branch of onRequested only shows StyleToastUtil.error, so after a failed load-more `page` stays one ahead of what is on screen. The existing comment even says the next attempt asks for the page after. I could increment `page` only on success, but both refresh and load-more read `page` as the request argument, so that would touch more paths. It is simpler to lower it by one in the failure branch. The `page > 1` guard keeps a failed first-page refresh from pushing it below 1.

For the first load, onViewCreated only sets hasInit. The data is probably fetched from setUserVisibleHint, which can run before the view exists. I'll check in onViewCreated: if getUserVisibleHint() is true and mlist is empty, show the loading dialog and call refreshData(). The emptiness check should stop a second fetch when the view is recreated. A test should confirm that a load-more retry after a failure asks for the same page, and that a tab visible on creation loads exactly once.